The input adapter for GetWelveLioListRq serializes optional fields in a way that does not match the nullable schema. `limit` goes through a non-nullable Long adapter, which is the wrong numeric type and cannot take null. `filterParameters` is read by reaching directly into the Optional's value. Serialization should accept null values, use the correct Int type, and be consistent with the other request adapters.

Right now `toJson` reads `value.filterParameters.value` and then branches on null. It writes `limit` only when it is `Optional.Present`, passing `value.limit.value` to `LongAdapter`. That adapter is typed for a non-null Long, but the field probably comes from a nullable Int in the schema. A present-but-null limit, or a non-Long number, does not fit that adapter. Reading `.value` on the Optional also ties the code to the Present subtype instead of going through the Optional API.

My fix is to read both fields with `getOrNull()` and to write `limit` through `NullableIntAdapter`, swapping the import. I am not adding a separate null branch for `limit` like the one `filterParameters` has, because the nullable adapter already writes null itself. Three of the other request adapters (GetGuestWelveLioListRq, CompanyProfileRq, FinancialIndicatorRq) get the same `getOrNull()` change so they stay consistent. Tests should cover three cases: `limit` Absent writes no key, Present(null) writes `"limit": null`, and Present(5) writes an integer. For `filterParameters`, Present(null) should still write null.